In the feedback screen, the network callbacks close the loading dialog through a needlessly qualified call to the activity's own method. This is inconsistent with how the rest of the code is being tidied. The wanted outcome is plain, consistent calls with exactly the same behaviour.

Inside FeedBackActivity's request callback, both onSuccess and onError close the dialog by calling FeedBackActivity.this.dissLoading(). The callback is an anonymous class. dissLoading probably comes from BaseActivity, and the callback class itself does not appear to declare a method of that name. So the unqualified call resolves to the enclosing activity's method anyway, and the qualifier is only noise. CollectionActivity gets the same cleanup, along with a spelling fix for its EventBus handler name, eventBusResponse. I am keeping this file to the qualifier removal.

Behaviour must not change. The dialog is still dismissed first on success, before the 200 check decides whether to toast or finish. On error it is still dismissed with no message, and the typed text stays. I still need to confirm that the callback type inherits no dissLoading of its own, because that would silently change which method gets called. A test should check that the dialog closes on both the success and error paths.